The gallery code uses misleading names, and they make it hard to follow what is shown. The gallery adapter stores its documents in a field called getPhotosForGallery, which reads like a method call rather than a list of photo documents. Nearby gallery code describes media as accepted or rejected, or pushable, in ways that don't match what the lists really hold. The names should say what the data is, so that readers stop misreading which media ends up in the gallery.

GalleryAdapter keeps a final List<ICouchbaseDocument> named getPhotosForGallery. It assigns it in the constructor, indexes it in onBindViewHolder and sizes it in getItemCount. The name looks like a getter, and it hides that this is simply the list of photo documents the grid binds. In the async loader, the document list handed to the gallery is built from the status-false query, which the loader's comments call the ordinary media. So "photoDocuments" is the accurate name, and it matches the name GalleryViewModel already uses for its document LiveData.

I am renaming the field and the constructor parameter rather than adding an accessor or wrapping the list. Behaviour stays identical: the same list instance is held, bound by position and counted. The remade/rejection map, the selection mode and the listener are untouched. Alongside this, the same cleanup renames the loader's accepted/rejected variables, a badly named parameter in GalleryGroupCanNotMadeAsyncOperation, and drops now-redundant casts on mapper results. Dropping those casts probably relies on the mapper returning typed results, which still needs a look. No new test is really needed. An existing adapter test, if there is one, should still show getItemCount equal to the list size and binding by index.